The Dagger factory for CountryHandler, along with its sibling AppModule factories, refers to a provider type `c_2` from a package `ut` and calls `Preconditions.f`. It is unclear what these names point to, and they do not match the standard Dagger and javax.inject API. The factories should be written against the standard provider interface and the named null-check helper, so they read and build like ordinary Dagger factories.

Right now CountryHandlerFactory holds a `c_2<Context>` from `ut`. It takes that type in its constructor and in `create()`, and `provideAppConfig` wraps the module call in `Preconditions.f`. It is unclear what `c_2` and `f` resolve to. The rest of the class already uses the normal Dagger API: it implements `Factory<CountryHandler>`, imports `dagger.internal.Preconditions`, and calls `get()` on the provider. So the intent is plainly `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I will swap to those names rather than add an alias or adapter for `c_2`. An adapter would keep the unclear dependency alive and leave callers that pass a plain Provider still failing to compile.

The same substitution applies to FirebaseAnalyticsFactory, PreferencesWrapperFactory, SharedBelnelioAnalyticsFactory and PartnerClientFactory. Probably other factories need it too and still need a look. The multi-provider factories must keep their parameter order across the constructor, `create()` and `get()`, as their comments require. Behaviour must not change. `get()` still pulls the ApplicationContext-qualified Context and delegates to `AppModule.INSTANCE.provideCountryHandler`. A test should check that `create()` accepts a standard Provider and returns what the module supplies. It should also check that a null from the module fails with the provides null-check.